The text selection context menu relies on a custom one-shot classification job to pass a cached TextClassification from the background classifier to the menu. It duplicates what the coroutine library already offers. Its pending and result semantics are hand-rolled and easy to get subtly wrong. The menu should keep the same behaviour: use the cached classification only when it still matches the selection, and clear it afterwards. It should do this on standard, well-understood primitives.

Today, on API 28 and above, the menu lambda reads classificationHolder.job, a ClassificationJob. If isPending() is true, it takes the latest MediaInfo from classificationHolder.latest. It reuses that MediaInfo's textClassification only when TextRange.sameRange matches the packed range and the text equals the selection. Either way it then calls setResult(null) to release the job. When there is no usable result, it falls back to textActions.apply(menuScope). The job type is a small bespoke pending/settled signal, which is exactly what kotlinx.coroutines' CompletableDeferred already models. I want to drop the custom class rather than extend it.

I'm mapping isPending() to isActive() and setResult(null) to complete(null). The subtlety is cancellation. A cancelled deferred is no longer active, so the menu skips the cached result and the completion. That matches "not pending" only if nothing relied on treating a cancelled job as pending, and the producer side still needs a look to confirm that. Calling complete on an already-completed deferred is harmless and just returns false. The holder's job field and the code that creates and awaits it have to switch types too, in the other files.

A test should pin down four cases. A matching range and text while the job is active yields the cached classification. A mismatch falls back to the default actions. Both cases leave the job completed. An inactive job never consults the cache.